WidgetSettings is hard to read in two spots. The effect row is gated on a bare API level 14, and nothing says what that number stands for. In selectMode, the names last and now describe the two mode items poorly. Make both readable without changing any behavior, so that later edits to mode selection and effect gating carry less risk.

Today the setup code sets effectSupported and calls loadEffectItem only when ApiLevel.current() is at least 14. A comment notes that below 14 the effect row never gets built and effectContainer stays null. The literal 14 carries no meaning on its own. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which names the intent and has the same value, so the boundary is unchanged: API 14 still qualifies and 13 does not. This needs the android.os.Build import. I am keeping the existing ApiLevel.current() call rather than switching to Build.VERSION.SDK_INT, because I can't confirm the two always agree and this is meant to be a rename-level cleanup.

In selectMode, last and now hold the item at selectedModeIndex, which is set to "false", and the item at pos, which is set to "true". I am renaming them to oldItem and newItem. The casts, the assignments and the updates to currentMode and selectedModeIndex stay as they are. Because behavior doesn't change, the existing tests should be enough. Any check should confirm that the effect row still appears at API 14 and above and that only one mode is marked "true".